On the car video screen, opening the brand picker before the car types have loaded leaves the brand list empty. It stays empty for good, even after the types arrive. Separately, the video grid spaces its columns wrongly: it treats positions as if the full-width header were not there. Both should behave correctly.

showBrandPopup builds brandPopupView once and caches it. The brand list is copied from carType only at that moment. If a user taps tv_select_brand before carType is loaded, the cached popup holds an empty list, and later carType updates never reach it. I could push updates into the cached adapter whenever carType changes. Checking at open time is simpler: if the cached popup's rv_brand_list adapter reports zero items, I rebuild it. Once a popup has brands it stays cached, as before. A test should open and close the picker while the car-type response is held back, then open it again after loading and expect the brands to be there.

In the item decoration, the left-column test is position % 2 == 0. But position 0 is the full-width header, so the grid items in the left column sit at odd positions. I'll change the condition to position % 2 == 1 and note why. The leftover-width arithmetic for outRect.left stays the same. The right-column branch probably needs a look to confirm it now pairs with the even positions.